The refresh header's lifecycle overrides are called b(), c() and e(), which say nothing about when they fire. Anyone reading or extending the header or footer views has to guess which hook is reset, complete or release. The hooks should have descriptive names that match their events, with no change to behaviour.

The header keeps a pulledPastThreshold flag. Today b() clears it and then notifies the OffsetCallback, c() only clears it, and e() does nothing. The doc comments have to call these by their unclear letters, so even the comment on OffsetCallback describes "onPrepare, onRefresh and b()". I'm renaming them to onReset(), onComplete() and onRelease(), and updating both comments to match. The method bodies stay as they are. In particular, onReset() must still clear the flag before it calls the callback, because the callback may read the flag.

Because these methods are @Override, the declarations in SwipeRefreshHeaderLayout and SwipeLoadMoreFooterLayout, and probably a shared trigger interface, have to be renamed in the same change. Every other subclass has to follow: the footer (a() becomes onLoadMore()) and the collect header (d() becomes onMove()). Otherwise compilation breaks. Anything that calls these hooks by their old names also needs a look. Renaming rather than adding wrapper methods keeps one name per event. A test should check that onReset() leaves the flag false when the callback runs, that onComplete() clears it without notifying, and that onRelease() has no effect.